When a deep link resolves to a collection or a product, the link resolver opens a Realm instance to look up the record and never closes it. Each resolved link leaks a Realm instance. The lookups should release their Realm once the needed value is read, and navigation to the category or product screen should behave exactly as before.

In the found branches of LinkResolveTask, the code calls Realm.getDefaultInstance() inline and passes the result straight into RealmQueries.getCollectionByHandle or getProductByHandle. Nothing ever closes that instance. Realm counts open instances, so every resolved link leaves one held. For products it is worse: the managed product object is kept around and only read later, when the intent extra is built. I want to wrap each lookup in Kotlin's use block and pull out only the plain value inside it, getCategoryID() for collections and getIdIfValid() for products. Returning the primitive means no managed object outlives the closed Realm, which would otherwise throw. I prefer this to closing the instance manually with try/finally, because use already handles that.

The intent construction, startActivity, and finishOnSuccess handling stay as they are. If getCollectionByHandle can return null, that behaviour is unchanged, but it still needs a look. A test should confirm the same extras still arrive and that no Realm instance stays open afterward.